Several Rx chains, including the two in GetDualModelUCImpl, call an operator named F5 whose meaning is unclear. Readers cannot tell what the chains do. These calls should use the standard, recognisable RxJava operator names, so the switching behaviour is obvious and the code is easier to maintain.

GetDualModelUCImpl has two chains built on F5. One maps the keys from getListPropertyKeysUC.observeKeys(haId, activeItemKey).asObservable() into an ObservableUtils.combineAs over each key's observeValueType. The other maps getPropertyPossibleValuesUC.observeList(haId, supportedItemsKey) into a combineAs of getListEntry for the String possible values. The surrounding use suggests F5 behaves like switchMap: whenever new keys or a new value list arrive, the inner combination for the previous list should be dropped. I'm writing switchMap directly rather than flatMap or concatMap. Those would keep stale inner subscriptions alive and could emit results built from outdated keys. The intent is a pure rename with no change in behaviour.

The same rename runs across many view models and use cases. The related aliases G1 and g0 become distinctUntilChanged and combineLatest. Any labelled return such as return@F5 inside these lambdas has to follow the new name, and each call site still needs checking for that. A test should pin down one behaviour. After the keys or possible values change, the emitted result must reflect only the latest list, and earlier inner observables must not produce further emissions.